The Maticoo native banner adapter no longer compiles against the current adapter core. It still imports the bidding types from the old package and takes the old config and callback types in its constructor. It needs to match the current package and type names, like the other banner adapters, so the build works.

Right now MaticooNativeBannerAdapter imports S2SBidRequest and S2SBidResult from the package bid. Its constructor takes a config.JaltaVikConfig and a listener.AdCallback and passes both straight to super. The shared core base now imports its bidding types from the bidding package. The banner base takes com.jh.config.DAUJaltaVikDistribConfig and com.jh.listenser.DAUBannerCoreListener, so this adapter's imports and super call probably no longer resolve. Only the package and type names are stale; the adapter's own logic is fine.

I could add a second constructor or a shim over the old types. That would keep dead types alive. Instead I'll follow what the other banner adapters do and switch the two imports to bidding and the two parameter types to the new ones, written fully qualified as UnityBannerAdapter does. The parameter name jaltaVikConfig and the argument order to super stay the same. I still need to check whatever code builds this adapter, probably by reflection or a factory, so its constructor signature matches. The main test is that the project compiles and that the adapter can still be built and can load a banner.